The splash screen's view model no longer builds. The data manager, the profile storage manager, the analytics helper and the error-screen helper have been reshaped. Error texts and the language are now read as properties. The analytics key groups and the error-screen parameters have new names. The splash code still uses the old getters, setters, enum names and argument names. It needs to build against the current APIs with no change in what users see. Every login failure should still show the same error text and icon, and send the same tracking events.

Today the splash view model's error handling maps each failure to a screen. A 503 `HttpException` gets the maintenance screen, other HTTP codes apart from the session-expired case get the system-error screen, and no-internet gets the skate screen unless this is a form login. Login, widget-proxy and cancellation exceptions get an inline form error. It fetches its texts through `getUnavailabilityError()`, `getGenericError()`, `getNoInternetError()` and `getWidgetProxyTimeoutError()`. It calls `showErrorUI` with `message`, `showTryAgain` and `iconRes`. Tracking keys come from `TealiumHelper.Event` and `TealiumHelper.Ecommerce`, and `updateLanguage` calls `setLanguage`. All of these have been renamed or turned into properties elsewhere, so this file is now the thing that fails.

I'm only adapting call sites, not reworking the flow. I'll read `unavailabilityError`, `genericError` and `noInternetError` as properties. In every `showErrorUI` call, the message and drawable go in under their new names, `subtitle` and `drawableId`. The analytics keys move to `EventKey` for page view, page error, support cause and event, and to `ProductKey` for the two visitor fields cleared on logout. The language becomes a plain assignment to `profileStorageManagerCU.language`, both on success and in the rollback inside the catch block. Putting in local shims that mimic the old getters would also build. But it would keep two spellings of the same API alive and hide the rename, so I'd rather follow it through.

Nullability is where care is needed. `getTextConstantOrGenericError` now takes a non-null `key`, and `e.message` can be null. So I pass `e.message.orEmpty()`, and a message-less exception falls back to whatever the data manager returns for an empty key. That is probably the generic error, but I should confirm it. `widgetProxyTimeoutError` now appears nullable. The comment says it is a ready string rather than a pair, and I keep passing it straight to `showFormErrorUI` with `.orEmpty()`. If it is ever null, the form error becomes an empty string, which is worth checking against how the form renders an empty message. The `NoCuUserException` branch passes its key positionally, so it needs no change.

The argument that worries me is the boolean. The old call passed `showTryAgain = false`, and the new parameter is `hideLoader`. I'm passing `false`, but "don't show try-again" and "don't hide the loader" are not obviously the same thing. I need to look at what `hideLoader` controls before I trust that the maintenance, system-error and no-internet screens look as they did. The same check applies to whether `EventKey` and `ProductKey` entries produce the same `toString()` values as the old enums. If they don't, the analytics payloads would change silently.

Other places use the renamed tracking groups too. The terms content activity's page-view map moves to `EventKey` as well. Anything else still on `Event` or `Ecommerce`, and any other caller of the old data-manager getters or `setLanguage`, will need the same treatment. The compiler should point them out.

Tests should pin down the error mapping. A 503 must give the maintenance drawable with the unavailability texts and track `SERVICE_UNAVAILABLE`. Another HTTP code must give the system-error drawable and `GENERIC_ERROR_HTTP_EXCEPTION`. No-internet must split between form and full-screen by `isFormLogin`. A login exception with a null message must not crash. A null widget-proxy timeout text must yield an empty form error. For `updateLanguage`, a failure must put the previous language code back and emit `false`. Success must store the new code and emit `true`. A check that the tracked map's key strings are unchanged would catch an accidental analytics regression.